Callers of the SKU list model still use Java-style getter and setter calls (setSelected, isSelected(), setSale, setBestChoose). The model is moving to Kotlin properties. The adapter and the premium dialog need to use idiomatic property access so they compile and read naturally.

Today the SKU adapter's click listener walks getData() and calls setSelected(index == position) on each SkuItemUI before notifyDataSetChanged(). getSelected() returns the first item whose isSelected() is true, or null if none is. The premium dialog calls setSale, setBestChoose and setSelected the same way. The model probably now exposes isSelected, isBestChoose and sale as Kotlin var properties. If so, the old method-call forms no longer resolve, or at least read awkwardly. I switch each call site to assignment and read-back through the property: isSelected = index == position, and `if (skuItemUI.isSelected)`. The behaviour should stay the same.

I keep the single-selection loop and the full notifyDataSetChanged() as they are. I'm not tempted to refactor the selection logic here. Other users of these accessors elsewhere still need a look. A test should pin down two things. First, clicking a row leaves exactly that item selected. Second, getSelected() returns it, or null when nothing is selected.